The confirmation dialogs in the group chat screens decide which button was tapped by comparing the callback value against a bare -1. Readers must already know that -1 means "confirm", and the code comments only repeat that number. Each dialog should say plainly that only the positive (confirm) button triggers the action, such as muting or removing a member. Behaviour must not change.

In the member item view, both the mute-user dialog and the remove-from-group dialog pass a DialogCallBack whose onClick(int what) switches on the value and acts only on case -1. Any other value falls through and does nothing. The comment above the mute case says only that "-1" sends the request, which tells a reader nothing about why. The value is Android's dialog button code, and -1 equals DialogInterface.BUTTON_POSITIVE. So I'll switch on that constant, rename the parameter to which to match Android's naming, and reword the comment to talk about the positive button. Behaviour stays identical because the constant has the same value. I'm keeping the switch as it is, not turning it into an if, so the edit stays small.

This needs the DialogInterface import. The same bare -1 appears in the announcement edit screen and in both dialogs of the group detail screen, where both comments read "-1确认 -2取消". Those should get the same treatment so the codebase is consistent. I should check that IDialog really passes Android's button codes and not values of its own. A test would confirm that tapping the confirm button sends the request and that cancel or dismiss sends nothing.